The JSON response handling is scattered across several packages: callers import JsonParser and JsonResponse from json.parser.impl, json.parser.base, json.parser.core, protocol.parser.json and others, each with slightly different method names. We want one shared parser and result type that every caller uses in the same way. That way response handling stays consistent and we stop patching each variant separately.

In DeviceOperator.handleResponse the code builds a JsonResponse, wraps it in a JsonParser taken from json.parser.impl with the (resp, null) constructor, and calls parse. It then reads retcode with getInt defaulting to 1, where 0 means success. On failure it reads errcode with getInt defaulting to -1, passes it to ErrorHelper.showError, and asks for a user refresh when errcode is 4. The parser and response types now sit together under api.listener.json and api.result. There, parsing is parseJson and the defaulted integer read is optInt. So this file's two imports and three call sites have to move over. Every other caller has to move the same way, including SilentTimeActivity, DetailPhoneSaveCallback, SystemSettingWarningActivity and the insurance callbacks.

I keep the two-argument constructor here, since SilentTimeActivity still uses it after the move. I keep the same default values so behaviour doesn't shift: a missing retcode still counts as failure, and a missing errcode still maps to -1. I'd probably confirm that optInt returns the default on a missing or non-numeric key the same way getInt did. A test should feed a success body, a failure body with errcode 4, and bodies with no retcode or no errcode, and check the branch taken and the code shown.